The Compose UI code types its composer and function parameters with opaque short names like j1.n_2 and ol.n_2. These make signatures hard to read and hard to check against the real runtime interfaces. PanelState.Content and the effect callback it passes should declare the standard Composer and Kotlin function types so the code reads as what it is.

Right now PanelState.Content takes a j1.n_2 and immediately casts it to j1.s before calling b0, h, p and Z on it. When it registers the keyed effect through j1.t_2.g, it casts the remembered value to ol.n_2. The surrounding lambda classes, such as SpacedContentLambda, ButtonContentLambda and ComposableBlockLambda, implement ol.n_2 and cast their composer to j1.n_2, so ol.n_2 plays the Function2 role. I'm renaming rather than adding an adapter, because the behaviour is identical and a wrapper would only add indirection.

The parameter becomes androidx.compose.runtime.Composer and the effect cast becomes Function2. The internal cast to j1.s stays as it is, so I still need to confirm that j1.s implements Composer, or that cast could fail at runtime. I also need to check that j1.t_2.g accepts a Function2 in that position, and that every caller of Content passes a compatible composer. A test should pin down two things: Content still composes both the visible and the hidden branch, and the effect restarts when the panel instance changes.